Retainer storage and the item list treat items inconsistently. Lookups, removals and updates that are keyed by item id miss or replace the wrong entries, and tapping an item opens the swipe pager at index -1 because the list passed to it holds titles, not ids. Items should be matched consistently by their item id everywhere, so that removal, lookup, replacement and pager navigation all hit the intended entry.

Today every match in `RetainerStorage` compares `item.id`: `removeItems`, `indexOfItem`, the lookup that collects entries for a list of ids, and the upsert that replaces an existing entry in place or appends it. Callers pass item ids, though. So `id` is probably a different key, perhaps a per-record one, and the two only line up by accident. The same comparison shows up in `ListingMatchPredicate`, `EqualityPredicate` and `SourceMatchPredicate`. Separately, `ItemListViewModel.loadItemNames` fills `itemNames` with `config?.title`, while `TaggedCallback` looks up `entry.item.id` in that list. That lookup can only succeed if a title happens to equal an id, so the pager index usually comes out as -1.

I'll switch every one of these comparisons to `item.itemId`, and have `loadItemNames` store `itemId` per entry so the pager list and its index share one key. I'm not adding a mapping layer from ids to item ids, because that would only hide the mismatch. The existing semantics stay as they are: `removeItems` still stops at the first unmatched id, and repeated ids still yield duplicate results. `SourceMatchPredicate` also needs its import moved to `InventoryModels.ItemEntry`. Tests should cover removal, lookup and upsert by item id, plus the pager index for a tapped entry.